The badge refresh interval set in the badge settings screen is saved under the navigation tab index setting. It is then read back from there as the badge update delay. The two settings can overwrite each other. The interval needs its own stored value so that changing one no longer disturbs the other.

In BadgeFragment, the interval the user enters is stored through AppSettings.setNavigationTabIndex. The value is in milliseconds, time * 1000, and falls back to 30 * 60 * 1000 when the input is 0. ForegroundBadgeListener.rescheduleBadgeUpdate reads it back with getNavigationTabIndex. It uses that value as the broadcast delay, or 1800000L when it is zero. So the navigation tab index and the badge delay share one slot. Whichever is written last wins, and a tab index could end up being a huge millisecond count.

I'm giving the delay its own accessor pair, setBadgeUpdateDelay and getBadgeUpdateDelay, in AppSettings. I'm switching both the writer and the reader, including the comment in the listener. The int overflow for very large second counts stays as it is here. A test should check two things. First, setting the badge delay leaves the navigation tab index unchanged. Second, the listener schedules with the stored delay, or with 1800000L when the stored delay is zero.